The badge widget code casts every hover and click listener to an owo-ui event interface before subscribing it. That covers the icon's enter and leave tint handling and the text button's enter, leave and mouse-down handlers. The casts are noise and make the listeners harder to read. They also tie the file to explicit event-type imports that serve no other purpose. Please clean this up so the listeners are subscribed as plain lambdas and method references. Behaviour must stay exactly the same: dimming, hover surfaces and left-click handling all work as before.

Right now `BadgeWidgets` subscribes listeners with explicit casts. The icon's `mouseEnter()` receives `(MouseEnter) wrapper::clearEffects` and its `mouseLeave()` receives a `(MouseLeave)` lambda that clears and re-adds the DIM color effect. The text button's root subscribes `(MouseEnter)`, `(MouseLeave)` and `(MouseDown)` lambdas. The only reason `MouseEnter`, `MouseLeave` and `MouseDown` are imported is to support these casts. Each event source's `subscribe` method probably already declares its listener type, so the target type can be inferred and the casts add nothing.

I'll drop every cast, pass the lambdas and the method reference straight to `subscribe`, and remove the three imports. The alternative would be to keep the casts for explicitness. That only makes sense if `subscribe` were overloaded or generic so that inference became ambiguous. I should confirm that `subscribe` on these event sources takes a single functional-interface type. If it does, a bare lambda compiles to the same listener. The `wrapper::clearEffects` reference is the case to watch: `clearEffects` has to fit the no-argument void shape of the enter listener. That should hold, since the cast already required it, but any return value from `clearEffects` would need to be discarded compatibly. I'll check for that.

None of the logic changes. The enter handler on the button still checks `button.active`. Leaving still always restores IDLE, and mouse-down still acts only for an active button with `mouseButton == 0`. A compile is the main check. A quick test or manual pass should confirm that hovering the icon clears the tint and leaving restores exactly one DIM effect. It should also confirm that entering an inactive button never shows HOVERED, and that only a left click on an active button is handled.